Nothing checks what happens when a friend changes their signature while the friend groups are not loaded in memory. That can happen on a cold start or after the group list has been reset. If the notification only updates the in-memory friend groups, the new signature never reaches the database, and after a restart the friend shows the old text. I want a test that proves the signature is written to storage even when the friend groups are empty. It should check what is actually on disk, not what the SDK caches.

The existing send test logs in through the ImSession harness and checks stored state through DBHelper. The signature path has no test. The UserSignatureNty processor, reached through MTCmd.NTY_UserSignature, probably updates the friend through MTCoreData's friend groups and possibly through the friend DAO. Whether the DAO write still happens when the groups list is empty needs a look. That is the case I want pinned, because it is the state after a restart or before the second fetch finishes.

The login needs its own test class. The harness allows one login per process, so the new case cannot share a JVM with the send test. I log in with a separate token and wait until MTDtManager's loginStatus reaches FETCH_SECOND_END. I take the first buyer from ImBackend and wait until findFriendByFriendUserId returns that friend, so a real friend row exists. Then I replace the friend groups with an empty list through setFriendGroups. This reproduces the "not loaded" condition without depending on timing.

I could send the notification through the backend, but calling the processor's onMessage with a hand-built TMProtocol is more direct and deterministic. I build a TMHeadMessage with cmd "UserSignatureNty" and a UserSignatureNty carrying the buyer id and the text "Back on Monday". I assert on the file rather than through findFriendByFriendUserId or personMessagService. The DAO probably hands back the cached friend object, and the signature could be set on that object without ever being persisted.

Reading the file raises a few edge cases. The database name depends on the configuration, so I try the candidate names "tminner.db", "mic_en_tm_inner.db" and "new_mic_cn_tm_inner.db" against getDatabasePath, and take the first that exists. I open that file read-only with SQLiteDatabase so the test cannot interfere with the SDK's own connection. I query USER_SIGNATURE from FRIEND, keyed by both USER_ID (the logged-in `me`) and FRIEND_USER_ID (the buyer), because the table is per owning user. I assert moveToFirst before reading the column, so a missing row fails clearly instead of throwing. The column and table names need to match the actual schema.

The test needs new imports: SQLiteDatabase, Head, Messages, MTCmd, TMProtocol and RuntimeEnvironment. No production code change is planned alongside it. If the test fails, the processor's persistence path is where to look next.